Several selection and property classes look up Class objects at runtime by string name. SelectionCollaboration does this for ModeModify, Generalization and ClassifierRole, and caches the results in static fields through its own loadClass helper. The pattern is verbose and repeated, and a misspelled or moved class name only fails when a user clicks a rapid button. The compiler never checks it. I want these lookups to refer to the types directly, so that the compiler checks them and the selection code is easier to read. The button and hit behaviour must stay exactly as it is now.

Right now SelectionCollaboration holds three static Class fields: modeModifyClass, generalizationClass and classifierRoleClass. The hit-testing code fills modeModifyClass with an explicit null check before it calls includes on the mode manager. addSuperCollaboration, addSubCollaboration and addClassifier each use a ternary that calls loadClass with a fully qualified string on first use. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on loadClass notes that this error gets past the catch (Exception) in buttonClicked.

This indirection is a runtime reflective lookup. It is probably left over from an older compiler idiom. It gains nothing here, because the types involved are ordinary compile-time dependencies that the module already links against. It also hides typos from the compiler and clutters three methods with the same caching boilerplate. A class literal gives the same Class object and is resolved by the JVM. Any linkage failure would still surface as NoClassDefFoundError, only earlier and in a more predictable place.

I'll import ModeModify, Generalization and ClassifierRole and pass ModeModify.class, Generalization.class and ClassifierRole.class directly. That lets me delete the three static fields and the loadClass method. I considered keeping loadClass as a shared utility on the base class, but the code itself shows that every caller passes a constant string. Nothing is configurable, so there is no reason to keep reflection. I keep the argument order for connect as it is: addSuperCollaboration passes p then nc, addSubCollaboration passes nc then p, and addClassifier passes its arguments in the order received. Since the comments document that order, it must not change.

Edge cases: the fields were package-visible static fields, and loadClass was package-visible and static. Before removing them I need to check that nothing else in the package reads SelectionCollaboration.modeModifyClass or calls SelectionCollaboration.loadClass. The sibling classes SelectionClass and SelectionClassifierRole appear to use their own fields of the same names, or inherited ones. Their cleanup is being done alongside this one. I still need to look at whether the base class SelectionWButtons declares loadClass or any of these fields, because that decides whether removing them is safe or whether I'm only shadowing. The early return when ModeModify is active and no button is pressed has to keep the same condition, including the getPressedButton() == -1 check.

Other places need the same treatment. SelectionClass uses the pattern for ModeModify, Generalization and UmlAssociation. SelectionClassifierRole uses it for ModeModify and AssociationRole. TabUMLProps has a long list of cached Class fields for diagram, model and property-panel types. All of these should move to class literals with imports, so that no caller is left on the old helper and leftover fields can be dropped consistently.

A test should confirm that the generalization rapid buttons produce a Generalization with the parent and child ends in the documented order for both the super and sub cases. It should check that the classifier-role button connects with ClassifierRole as the type. It should also pin down that, while ModeModify is active and no button is pressed, the hit handle is left unchanged, and that with more than one figure selected the buttons do nothing.